When a .NET monitor test runs with Slow_URL_Threshold and Stalled_URL_Threshold set to none, the defaults should apply, but a URL descriptor's own configured thresholds must still be sent to the profiler for its website. Nothing currently pins this down, so a regression could silently stop descriptor thresholds reaching the profiler.

The existing DotNetFamilyTest cases drive DOTNETMonitorTest through EgMainAgent.runOnce and check what comes out. None of them covers the combination where both threshold parameters are none and a descriptor's result set carries its own thresholds. That is where a mistake is easy to make. Treating "none" as "no thresholds at all" would probably suppress the threshold message that ServerSocketCreator keeps for the website, and the profiler would then use stale or default limits for that URL. I am not changing production code here. I only want a test that fixes the observable outcome.

The test runs the monitor once for "Default Web Site" with URL_Segments 2 and Healthy_URL_Trace yes. It then puts an EgResultSet under the key "web1.example.test:80|+/shop/pay" with two Threshold entries and calls computeMeasures. After that it asserts the exact string returned by getDescriptorThreshold("Default Web Site", "BTM"). That string must contain /shop/pay with 2000 and 30000, wrapped in the add-threshold and end markers. Asserting the full string pins both the value order and the framing. stopTest goes in a finally block so a failed assertion still shuts the test down. A short sleep afterwards probably lets background socket work settle before the next test starts.